Several mapper classes presize their output lists through an opaque helper, `a.M(list, 10)`, imported from `w.c.c0.a`. Nobody can tell what it does without digging. I'd like these call sites to use a readable, well-known equivalent so the capacity logic is clear and behaviour stays the same.

Right now `TracingCategoryFilter` collects the matching categories into `arrayList`. It then creates `arrayList2` with a capacity from `a.M(arrayList, 10)` and fills it with each category's `getId()` in iteration order. Going by the comments around these call sites, the helper returns the collection's size, or 10 when the size is unknown. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I'll call that by its full name and drop the `w.c.c0.a` dependency. Writing a local helper instead would only add another name to learn. The same pattern appears in `BatchIdsByChild`, `UserActivitySyncer`, `OrderIdRequestMapper` and the other mappers, so they all move together.

The import slot switches to `io.reactivex.plugins.RxJavaPlugins`. This file probably doesn't reference it, so that still needs a look. Since `arrayList` is an `ArrayList`, its real size is used and the fallback of 10 never applies here. Capacity is only a hint, so output is unaffected. A test should pin down that only English and Hindi categories survive and that their ids come back in input order. An empty input should give an empty list.